The publish server controller returns its error statuses with bare numbers: a severity of 4 and codes such as 912, 910, 900 and 905. Nothing says what these numbers mean unless you read the comments next to them, and the same codes are hard-coded separately in the publish controller. Anyone who writes a client or a test that checks these statuses has to copy the magic numbers. The statuses should use the named error severity and a shared, named set of publish controller codes. The values callers receive must not change.

Today every failure path in PublishServerController calls createStatus with literal integers. A password that does not match PW_PATTERN gives severity 4 with code 912. A failed server creation gives code 910. An unknown id in the modify path gives 900. A missing project-to-publish-server association gives 905. The only link between these numbers and their meaning is a nearby comment. The publish controller does the same thing with 950 for a publish already in progress and 920 for a protocol error. So the code values live in two files with nothing tying them together, and they can drift apart.

I will replace the severity literal with IStatus.ERROR. I will replace each code with a constant from a shared publish controller codes interface in the messages package: PWNotMatchPattern, CreationFailed, PServerNotFoundForId and P2PServerNotFound, each exposing CODE. The publish controller is being moved to the same interface for InProgress and ProtocolError, so both controllers read from one source. I could declare private static finals in each class, but that would keep the duplication and leave clients with nothing to import. I am keeping the message keys such as "passwordnotmatchpattern" as literals. They are lookup keys for localized text, not codes, and they stay as they are.

The whole change depends on the values being identical. IStatus.ERROR must equal 4, and each CODE must equal the number it replaces. I still need to confirm that in the constants' definitions. The createStatusOK(0, ...) calls stay as they are. A test should trigger each path and assert the exact severity and code: a bad password, a null server result on creation, an unknown id on modify, and a missing association. It should compare against the constants and also against the literal values 912, 910, 900 and 905, so that a change in a constant's value gets caught.